After a refresh appends appointments to the list, the first new row is positioned using an offset that grows with screen density, 480 dp at densityDpi 320. That pushes the row far down, and it lands differently on different devices. The offset should be a fixed 60 dp on every screen.

In the refresh branch of the append handler, the code scrolls to index appointments.size() - list.size() with setSelectionFromTop. The top offset is getScrollY() plus ScreenUtils.dpToPx of a value built as densityDpi + densityDpi / 2. So the value passed into dpToPx already depends on density, and dpToPx then scales it by density again. The variable is named dp_60, but what it holds is 1.5 × densityDpi, which is 480 at densityDpi 320. That explains the oversized offset and why it varies between devices.

The fix is to set dp_60 to the literal 60 and let dpToPx handle density the one time it should. I also update the comment so it states 60 dp. The guard conditions stay as they are. A test should check that, after a refresh, the top of the first new row sits at the current scrollY plus the pixel equivalent of 60 dp, on both low and high density configurations.